The table of player portrait image ids in rankList is called handListImg, and the variables built from it are called hand. These are avatar heads, so the names mislead anyone reading the leaderboard code. Rename them so they say "head" consistently, with no change in behaviour.

The static array rankList.handListImg holds eight portrait image ids. MyRankList reads it in two places: to build the player's own avatar from MyHead, and to build the opponent's avatar from imgheadID. The values stand for heads, and the nearby code already uses head, head1, rankHead and challHead. So "hand" is a plain misnaming. Renaming the field to headListImg fixes it at the source. Adding an alias would keep the confusing name alive.

Because the field is public static, every reference has to move in the same step or the build breaks. That covers the two uses in MyRankList and the row builder in rankList, including its local variable and its comment about indices in 0..7. The rest of the project still needs a search for handListImg. The array contents stay the same, so rendering should not change. A quick look at the rank screen can confirm that the same portraits still appear.